The animation player's frame drawing through the OpenGL path has no tests. Nothing checks that drawing a frame of an animation set puts its pieces in the right place, with the right mirroring, scaling, rotation, colour and alpha. Nothing checks that the app's launch logo actually plays its frames to the end. A regression in either would only show up by eye on a device. I want automated coverage for both: a frame-level check on the exact geometry and colours sent to GL, and an end-to-end check that starting the launcher plays the logo from its faded first frame to its final whole image.

PipAnimateSetTest today checks parsing only. It loads an animation set and asserts fields such as pieceTransform[0].scalex and anchory, plus the missing-file case. It never renders anything. The GL drawing path, GLGraphics together with GLTextureManager, is where mirroring, scaling about an anchor, rotation about a point and alpha are turned into vertices and colours, and that is exactly where mistakes would go unnoticed. The project already has RecordingGL, which captures GL calls as strings, and ShadowGLSurfaceView, which exposes a surface view's recorder. So I can assert on the concrete call stream without a real GPU.

For the first test I drive drawAnimateFrame directly. GLTextureManager needs to be initialised with the Robolectric application. GLGraphics.screenWidth and screenHeight are static, so I set them to 320 by 480 first. I load "test.ctn" and draw two frames at 100, 100 into one GLGraphics. Then I replay it into a RecordingGL with g.apply(gl.gl). The test resource's frames cover the cases I care about. One frame is a two-block image mirrored so the blocks swap, followed by an image stretched to twice its width about its anchor and tinted red. The other frame is a single piece turned 90 degrees about 100, 100 at half alpha. I express the expectations as the literal strings the recorder produces: glBindTexture on 3553, glColor4f values (0.5019608 for alpha 128), and glVertexPointer with GL_SHORT 5122 and the exact coordinate list, whose y values come out negated.

I don't want to pin every incidental call, such as texture-coordinate pointers or state toggles, so the check is ordered prefix matching. I walk the recorded list and, for each expected prefix, advance until a call starts with it. The assertion fails if I run off the end, and the message includes the full list so a failure is readable. The expected sequence lists the mirrored piece first. I still need to check how GLGraphics orders what it emits against the order of the two drawAnimateFrame calls before I settle that order. On top of the ordered match, I assert that exactly three glDrawArrays happen. That pins down that each piece is one draw call, including the mirrored two-block piece, and that nothing is drawn twice.

The second test goes through the real app. I build and set up LauncherActivity with Robolectric, then take the shadow of LogoView.instance. Rendering happens on a GL thread, so I poll. For up to 250 iterations I sleep 20 ms and read view.getGL(), which may still be null before the surface exists, and take its calls. I stop once a glVertexPointer appears whose leading coordinates are the corners of a 64 by 64 quad centred on Platform.displayWidth / 2 and displayHeight / 2. I build the expected y values with the same negation the recorder shows.

Once the final frame has shown up, I also require that the fade-in's first colour, alpha 0x20 (0.1254902), was issued. That proves the logo stepped through its frames rather than jumping to the last one.

The only new imports are for GLGraphics, GLTextureManager, LauncherActivity, LogoView, the recorder, the shadows, Robolectric, RuntimeEnvironment and Shadow, plus assertTrue and List. No production code should need to change for this. If either test fails, that points at a real drawing bug to fix separately.